Our settings screen tests "click" controls by calling performClick() directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden or disabled. Tests should tap controls the way a person would, so they fail when a control is not actually usable.

Right now every settings test drives the UI by calling View.performClick() on the views it looks up, whether through findViewById or a dialog's getButton. That includes option_layout to save, delete_dac_btn, the positive button of the latest AlertDialog, and rows such as alarm_notice_rl. performClick does not check whether the view is visible, enabled or attached to a window, so these tests can pass while a control is unreachable on screen. I want one shared tap helper in the setting test package. It should check that the view is actually tappable, then deliver the tap. Every call site should go through it, rather than each test adding its own checks.

The change is mechanical but touches many test files. Files outside the setting package need an import. AlarmNoticeActivityTest already has a private tap(View) that sets the pressed state first. I keep that and only route its click through the helper. The same goes for other places that call setPressed(true) before clicking switches, probably because the listeners inspect the pressed state. Dialog buttons and views taken from ShadowDialog go through the same helper. A test of the helper should confirm that tapping a GONE or disabled view fails loudly and that tapping a visible, enabled view still runs its listener.